Our Hilt fragment base classes decide whether `getContext()` keeps returning the wrapped context after detach by calling their own small `ContextChecks` helpers. There are several copies, in different packages and under different method names. They also expose their component through a project-local owner interface. The behaviour should instead follow Hilt's own fragment getContext-fix flag and its standard component-manager contract, so every base class behaves the same way Hilt does.

In `InjectedFragment`, the first time the context wrapper is needed (`contextWrapper == null`), it builds a `FragmentContextWrapper` from `super.getContext()`. At the same moment it stores `hasContext` from `ContextChecks.isGetContextFixDisabled`, and that value is never recomputed. The sibling base classes do the same, but they import `ContextChecks` from `contexts`, `app.flags`, `app.hilt` or `app.core`, and a couple call `isValidContext` instead. So the rule for "keep the context after detach" probably differs between fragments. I'd rather delegate to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` everywhere than unify the local copies, because the library flag is what Hilt itself consults. The same reasoning applies to the owner interface: I'm switching `InjectedFragment` and `BaseHiltFragment` to implement `GeneratedComponentManager<Object>`.

I still need to check that the existing `generatedComponent()` method matches that interface's signature. I also need to check whether anything else looks up fragments through `ComponentOwner`. The once-only evaluation stays as it is. The fragments that used `isValidContext` may change meaning, so they deserve a closer look. A test should pin down that after detach, `getContext()` returns the wrapper only when the flag reports the fix as disabled. It should also check that the flag is read only when the wrapper is first built.